Fragments format markdown and hide the keyboard through free helpers that take the target view as their first argument, and set button labels in mixed ways. These calls should read as operations on the view itself, consistently, across every screen.

Today each view method passes the view into a shared helper, for example setMarkdownText(infoBTextView, info), and sets button labels through the text property. The helper style reads backwards, and the same pattern repeats across many fragments, including the payment, MNP, OTP and contact screens. I want markdown formatting to be callable on the view itself, so setMarkdownText becomes an extension taking only the text, and hideKeyboard becomes an extension on the edit text. Button labels switch to an explicit setText(text) call, probably because the button types need to be handled through that method rather than the property.

This is a mechanical change, so each call site's behaviour should stay the same. Click listeners are still attached right after the text is set. The old free helpers and any remaining callers in files I have not touched still need a check. A test should confirm that markdown text is still rendered and the keyboard still hides on submit.